When the wear listener cannot connect to the Google API client, the workout row it has just stored locally is left behind, even though the item stays on the data layer and arrives again later. This leaves duplicate or orphaned workouts. A failed connection should leave no trace, so the retried delivery is stored only once.

In the batch loop, each incoming item is written to local storage, and then a GoogleApiClient is built and blockingConnect is called with a 30-second timeout. If connectionResult.isSuccess() is false, the code logs "Failed to connect to GoogleApiClient." and continues with the next event. The row is already saved under workout_id at that point. The item is probably not acknowledged or removed from the data layer, so it gets delivered again later and is stored a second time. The comment on the connect call says the event is simply skipped, which hides this problem.

The simplest fix is to call dataLayer.deleteWorkout(workout_id) before the continue, and to reword the comment so it says the row is dropped because the item stays for a later delivery. Moving the insert until after a successful connect would also work, but I'd need to check whether the insert is what produces workout_id. Deleting the row keeps the current order of the code. I should confirm that deleteWorkout also removes any child rows written for that workout. A test should force a connection failure and check that no workout row is left, and that the rest of the batch is still handled.